Several fields across the SDK's custom views and activities have names that contradict what they hold. In the float toolbar, the back area is a RelativeLayout but is called as if it were an ImageView. In the edit-text widgets, a field named "left" holds the right-hand container. Elsewhere a binding button is named for registration, and a countdown routine is named as if it compared something. This misleads anyone reading or changing these views. Rename them so each name matches its view and purpose, with no change in behaviour.

In the float toolbar, `ivFloatBackImage` is declared as a RelativeLayout. It is looked up by the id "ll_back" and then used for the click listener and for `setLeftImageGone`. The "iv" prefix and the "Image" suffix suggest an ImageView, which it is not. The same kind of mismatch appears elsewhere. `mRlEditLeft` is bound to "gy_rl_edittext_right" in the account, password and SMS-code edit texts. `mBtnPhoneRegister` sits in the phone-binding activity. `compareCheckCodeBtn` actually starts the countdown timer. In the demo activity, a helper called `onClick` registers listeners, which reads confusingly next to the `onClick` overrides. I prefer renaming to changing the layout ids or the view types. The ids are shared with resource files and looked up by name through RHelper, so they stay as they are, and only the Java identifiers change.

In this file I rename the field to `rlFloatBack`. I also update the constructor doc comment, which says that field stays null when the Context-only constructor is used. These are private or package-private fields, so the renames should stay local. Still, I should check that nothing else in the project refers to them. That could happen through the package-private `mRlEditLeft` fields, or through subclasses and same-package callers.

There is no behavioural edge case, since the lookups, ids and listeners are unchanged. The two-constructor null hazard is still there. A test needs to pin down only that the project compiles and that the back area still fires the listener and hides on `setLeftImageGone`.